The Fastlane form backup has four reliability problems. A backup counts as successful whenever the file exists, even if the write itself failed. The descriptor header is supposed to be fixed width, but long field values make it longer than 300 characters. Reading the descriptor from a file shorter than 300 bytes fails instead of being treated as "not a backup". The output stream can stay open when a write throws. Backups should report success honestly, always carry a 300-character header, tolerate short files, and release file handles.

Right now the backup method calls createFileFromBytes and ignores the boolean it returns. It judges success only by fastlaneBackupFile.exists(). A partial or failed write can still leave a file on disk, and that counts as success. I'll capture the return value and require both it and the existence check. I keep the existence check because it costs nothing and guards the case where the write reports success but the file is gone.

The header builder pads with spaces while the length is under 300, but it never cuts anything off. getDescriptorFromBackupFile always reads exactly the first 300 bytes, so a longer header would push descriptor text into the payload region, and the reader would cut the descriptor off inside it. Setting the length to 300 after padding makes the header exactly 300 characters either way. Truncating loses the tail of long fields; the INFO field is empty and last, so probably little that matters is lost. It is worth checking that nothing after the header depends on a field that could be dropped. I should also confirm that the header is written in a single-byte encoding, so 300 characters really become 300 bytes. On the reader side, input shorter than 300 bytes currently throws ArrayIndexOutOfBounds. Returning an empty string says "not a backup", and the callers should be checked to confirm they handle "" that way.

In createFileFromBytes I'll switch to try-with-resources so the stream closes even when write throws. The explicit close becomes redundant but harmless. Tests should cover a long field value giving a header of exactly 300 characters, a 299-byte input giving "", and a write failure making the backup method return false.